The birthday save on the thank-you screen still writes the editable flag and the chosen date through preference-manager members that the rest of the thank-you code no longer uses. It should use the current preference-manager API so the screen builds and birthday saving keeps working as before.

Right now, on a Success resource, saveBirthday assigns resource.data?.isDobEditable (falling back to false) to preferenceManager.isDobEditable and calls preferenceManager.setDob(dob), then puts the date into uiState and clears isDialogLoading. The surrounding thank-you code is moving to a different preference-manager surface: submitFeedback reads label instead of customerId, and the retry path calls saveUpsellOfferIds. So this call site has to follow. I'll route the flag through setEnabled and the date through setTitle. These names are unclear for what they store, so I still need to check in the preference manager that they persist the same values the birthday reader later picks up.

Behaviour must not change. A null response body still stores false, and the date is still written only on Success, so an Error leaves the earlier stored value in place. The loading and error branches stay as they are. A test should pin down three things. After Success with isDobEditable true, the stored flag is true. With a null body it is false. The stored date equals dob only after Success and stays unchanged after Error.